The share presenter for words records talks to the Fresco image pipeline through short, unclear package names (at, br, nr, pr, ps, rs, ss, ws, xq) and one-letter methods such as a(), f().d(), k().m().a() and b(...).e(...). Nobody can read what it does or check it against Fresco's documented API. I'd like it to use Fresco's real classes and method names, with the same behaviour: check the disk cache for the cover, fetch it if it is missing, and hide loading or show the share on the activity's thread. The other Fresco call sites in the app need the same treatment.

Right now prepareShare parses the cover URL into a Uri and builds a request with ImageRequest.a(uri). If that is non-null, it gets a cache key with DefaultCacheKeyFactory.f().d(imageRequest, null) and asks ImagePipelineFactory.k().m().a(cacheKey) whether that key is present. On a hit it hides loading and goes on with the share. Otherwise it picks a context, which is the view's activity or that activity's application context. It builds a second request with ImageRequestBuilder.r(uri).y(true).a() and gets the pipeline from Fresco.a(). It calls b(myRequest, fragmentActivity).e(subscriber, CallerThreadExecutor.a()). The anonymous BaseBitmapDataSubscriber overrides g and e. Each one logs and then posts UI work to the activity.

The trouble is that none of these names explain themselves. The log strings already say "onNewResultImpl" and "onFailureImpl", and the comments describe a disk cache lookup and a caller-thread executor, but the code doesn't show it. I want the code to name Fresco's documented entry points directly. That means importing from com.facebook.imagepipeline.request, com.facebook.datasource, com.facebook.drawee.backends.pipeline, com.facebook.imagepipeline.core and the others, and calling fromUri, getInstance, getEncodedCacheKey, getMainFileCache, hasKey, newBuilderWithSource, setProgressiveRenderingEnabled, build, getImagePipeline, fetchDecodedImage and subscribe.

I'm doing a strict one-to-one renaming rather than moving this through a helper such as FrescoUtils or FrescoApi. Rerouting would change behaviour at the same time, and the point here is readability with nothing else different. The control flow stays the same: the null check on the request, the cache-hit early exit, the activity fallback, the "no activity means no fetch" branch, and the caller-thread executor. The comments also stay accurate as they are.

I have to get a few mappings exactly right. The cache key has to be the encoded key, not the bitmap key, because the lookup goes to the main file cache, which stores encoded bytes. If I picked getBitmapCacheKey by mistake, the check would compile and then never hit. On the subscriber, g maps to onNewResultImpl and e maps to onFailureImpl, and @Override will make a wrong name fail to compile. The two methods called e are different things. One is the subscriber's failure hook, and the other is the data source's subscribe. I need to keep them apart.

This isn't only one file. CourseHomeAdapter builds a GenericDraweeHierarchy and a controller, and FrescoApi handles initialize, RoundingParams and the controller listener type. GiftPackageActivity implements DataSubscriber with onCancellation, onFailure, onProgressUpdate and onNewResult. All of these use the same short aliases and have to move together. If only some move, the build probably ends up referring to both naming schemes at once. Whether any other callers remain needs a project-wide search.

Tests should pin down that behaviour is unchanged. With the cover already in the disk cache, loading is hidden and no fetch starts. On a cache miss with an attached activity, fetchDecodedImage runs, and success or failure ends up on the activity's UI thread. When there is no attached activity, nothing is fetched and loading stays visible. A null cover should still go through the same parse-and-request path it does today.